When a second shapefile is added under a layer name that is already in use, the earlier layers under that name are lost from tracking. Disabling or removing that name then affects only some of the layers. Every layer sharing a name should be toggled and removed together, so that no orphaned layers stay on the globe.

Today addShp1 puts the freshly built layer list into layerMap under the given name. That replaces any list stored earlier for the same name, so removeShp, which removes by the stored list, leaves the first shapefile's layers in the model. setShpIsEnabled enables or disables only the layer that getLayerByName returns, which is the first match, so other layers with the same name keep their old state. I want layerMap to accumulate: the new layers plus whatever was already stored under that name. I also want enabling to walk the whole LayerList and set every layer whose name matches. I am keeping the getLayerByName call in front of that loop, because the exception from calling setEnabled on its null result for an unknown name is what makes setShpIsEnabled return false for "nope".

The test should register "roads" twice and keep a separate "roads2". After disabling "roads", no layer named "roads" may still be enabled. After removing "roads", getLayerByName("roads") should return null, while "roads2" must still be there. Comparing against a single captured layer object no longer proves anything, so those asserts change.